In the social settings screen, calling finish() does not stop the code after it. When the user is not on the default profile, or when the session is gone or the profile gets saved, the activity keeps running. It rebuilds settings, attaches text watchers more than once, and may launch the follow-up intent twice. Leaving the screen should end the flow cleanly, with no duplicate listeners or launches.

In the setup path, when mUsesDefaultProfile is false, I start mIntentToLaunchWhenDone if it is set and then call finish(). Nothing returns there, so the method goes on to build a new SettingsHelper from userProfile and to add the name and quote text watchers on a screen that is already closing. The save button's click listener has the same fault. When SessionController.getDefaultSession() is null, it calls finish() and then reads userProfile.picture and carries on. After the profile is saved, it calls finish() and then falls through to the empty-name validation. finish() only schedules teardown. It does not leave the function, so I add an explicit return after each finish(), using return@setOnClickListener inside the lambdas. I also guard the intent launch with !isFinishing, so a setup that runs again while the activity is already finishing does not start the next screen a second time.

The comment says each call builds a fresh SettingsHelper, so this setup probably runs more than once. Each run adds the same fullNameEditTextWatcher and quoteEditTextWatcher again, and every keystroke then fires several times. I remove each watcher before adding it. That is harmless on the first run and makes any later run idempotent. A test should check that a non-default profile finishes without creating a SettingsHelper and launches the intent only once. It should check that a missing session finishes without going on to the save logic, and that calling setup twice leaves a single watcher on each field.